The messaging onboarding agent's behaviour when Firebase is not set up is only partly covered by tests. Existing coverage checks that push service setup fails and the messaging service component gets disabled. Nothing checks what happens after that when something asks for a push token or tries to start token listening. We want a test showing that, with no Firebase app, a token request returns nothing and logs a failure, and that starting the agent logs that Firebase did not initialize and never hands a token to the listener.

The existing test in MessagingOnboardingAgentTest covers only the setup step. With no Firebase app present, it checks that the NgpMessagingService component's enabled setting changes and that a "Push service initialization failed" message is logged under the nf_MessagingOnboardingAgent tag. The agent has two more entry points that could go wrong in this state: requestToken and start. If either one trips over the missing Firebase app, it could throw or report a bogus token. Today no test guards against that.

I'll add a second Robolectric test that builds the agent the same way as the first one, with GameAppContext, an empty list and DefaultClLogger. It first runs requestToken inside runBlocking and asserts the result is null and that a log line starting with "Push token request failed" appears. It then calls start with a real UserAgent backed by NetworkAgentImpl and ApiEndpointRegistry. It also passes a listener that records every token it gets, a ForegroundChecker that always reports foreground, and two flowOf(true) flows, so every condition that might gate token listening is already met. That way, the only thing that can stop a token from arriving is the missing Firebase app. The test asserts the exact log message "... no. Firebase did not successfully initialize." and that the recorded list stays empty.

I'm using real agent types rather than mocks so the test drives the actual start path. I still need to check that UserAgent and NetworkAgentImpl can be built under Robolectric without a platform instance, and that start produces its log synchronously, or at least before the assertions run. The test needs new imports: ForegroundChecker, NetworkAgentImpl, UserAgent, ApiEndpointRegistry, flowOf and assertNull. No production code changes.